The paged lists (the video list, the class list, the message notices and probably other screens) drive their load-more footer through identifiers like `c`, `a`, `b` and `a_2`. It is unclear what these mean. One name, `a`, covers enabling load-more, registering the listener and attaching to the RecyclerView, so the paging code is hard to read or review. The same callback parameter type is even spelled two ways across screens. Every screen should use the load-more library's readable public API. Paging behaviour must not change: when the footer shows, when more pages load, and what happens after errors.

Right now `VideoListActivity` keeps its wrapper in a field of type `c`. It builds the wrapper with `c.a(videoAdapter)` and chains `.a(false)`, then `.a(new LoadMoreAdapter.c() {...})`, then `.a(binding.videoRecyclerView)`. The callback is `a(LoadMoreAdapter.a_2)`, and it calls `loadVideos()`. In the response handlers, `a(boolean)` is driven from `!isIsLastPage()` and `b(boolean)` from `isIsLastPage()`. Both are forced to false on an empty first page and in `onError`. The date picker calls `b(false)` before reloading. Because one overloaded `a` does three unrelated jobs, a reader has to guess from the argument type what each call is for.

The fix is to move to the library's named API. `LoadMoreWrapper.with(adapter)` replaces `c.a`. The boolean `a` becomes `setLoadMoreEnabled`, and `b` becomes `setShowNoMoreEnabled`. The listener overload becomes `setListener` with a `LoadMoreAdapter.OnLoadMoreListener` whose method is `onLoadMore(LoadMoreAdapter.Enabled)`. Attaching becomes `into(recyclerView)`. `MessageFragment` also calls `a(R.layout.base_footer)`, which maps to `setFooterView`. I could instead wrap the cryptic calls in a small local helper with clear names. But that adds a layer and leaves the unclear types in the field declarations, whereas the library already offers these names directly.

The mapping has to be exact, or behaviour shifts quietly. Each boolean `a` must become `setLoadMoreEnabled` and each `b` must become `setShowNoMoreEnabled`. If two are swapped, the last page would keep asking for more or hide the "no more" footer. The callback parameter is `a_2` in the video and message screens but `a` in `ClassListActivity`. All of them should end up as `Enabled`, and the listener body only calls the loader anyway. The chained builder calls must still return the wrapper so that `.setListener(...).into(...)` compiles. The empty-first-page block still has to come after the `isIsLastPage` assignments so it overrides them.

Beyond this file, the same rename is needed in `ClassListActivity`, `MessageFragment` and any other screen that imports `com.github.nukc.LoadMoreWrapper.c`. A project-wide search for that import and for `LoadMoreAdapter.c` should find them all. Nothing may be left importing `c`, because the import and field types change together and a mixed state would not build. I also still need to confirm that the library version in use exposes these public names.

For verification, the build must compile with no remaining references to the single-letter types. Behaviour should then be checked per screen. A non-last page enables load-more and hides the "no more" footer. The last page disables load-more and shows that footer. An empty first page hides the "no more" footer. An error disables both. Changing the date in the video list hides the "no more" footer before the reload. Scrolling to the bottom still fires `loadVideos` or `loadMore` through the listener.